The scorecard screen's live-score socket code is nearly impossible to maintain. The socket and its listeners use types and methods with unclear one-letter names, connecting goes through an unclear helper, the "no data" case runs an unclear helper task, and view lookups go through a resource class that isn't the normal one. Nobody can tell from reading it what joins, leaves or hides what. Please rewrite it against the socket client library's own API and the standard resource ids, keeping the existing behaviour: join the match room on connect, hide the scorecard on error or empty data, and clean up on teardown.

Today ScorecardFragment holds its socket as a field of type `n`. Each listener is an anonymous `ld.a_2.a_3` whose callback is `a(Object...)`. Registration goes through `c(event, listener)`, removal through `b(event, listener)`, emitting through `a("subscribe", json)`, and disconnecting through `i()`. Connecting is done with `sd.a_2.a(new p_2(this.socket))`. View ids come from `R.id_2`. When an update carries no data, it posts `new l_2(this, 2)` to the UI thread. The flow itself is sound, but none of these names say what they do, so every change is guesswork.

The fix is to express the same flow in the socket.io client's vocabulary. The field becomes `io.socket.client.Socket`, listeners become `Emitter.Listener` with `call`, and registration, removal, emitting and disconnecting become `on`, `off`, `emit` and `disconnect`. I am not trying to rebuild whatever `p_2` and `sd.a_2.a` wrap. The comment in initViews says all four listeners are attached before the socket is passed on, which tells me the intent is to connect only after registration. Calling `this.socket.connect()` directly after the four `on` calls keeps that ordering, so a connect event fired immediately still reaches subscribeListener. Whether the wrapper did more than connect still needs a look before I drop it.

For the empty-data branch, I would rather not keep a numbered helper whose meaning lives in another class. What `l_2` does for kind 2 is probably hiding the scorecard, and it is worth confirming. The parallel spot in MatchDetailFragment is getting the same treatment, a lambda that sets the scorecard layout to GONE. So here I inline `scorecardLayout.setVisibility(View.GONE)` in a lambda on the UI thread and keep the null-activity early return before it. Inside the anonymous listener, `scorecardLayout` resolves to the enclosing fragment's field, which is what I want. The `R.id_2` lookups switch to `R.id` with the same id names.

Edge cases I need to preserve:
- The teardown stays guarded by `socket != null`, because initViews may never have run.
- The order stays disconnect first, then the four `off` calls. That lets the disconnect event still reach unsubscribeListener before it is detached.
- Each `off` must name the same event and the same listener instance used in `on`. That is why the listeners remain final fields and not fresh lambdas.
- subscribeListener still emits "subscribe" on every connect, so a reconnect rejoins the room.

Other classes must move in step or this won't compile. ErrorCallback, used as connectErrorListener, has to implement `Emitter.Listener` and call `disconnect()`. SocketEventHandler reaches into `socket` on both fragments and UnsubscribeCallback reaches into MatchDetailFragment's, and they call `emit` and `disconnect`. That means MatchDetailFragment's `socket` and `scoreCardLayout` need to be accessible from those handlers. The unused `l_2` import goes away here, and `FirstApplication.getSocket` presumably already returns a `Socket`, which I should confirm.

A test should check four things:
- initViews registers exactly the four events and then connects.
- A connect event emits "subscribe" with the match payload.
- An update without data hides `scorecardLayout` on the UI thread and does nothing once the activity is gone.
- Teardown with a live socket disconnects and removes the same four listener instances, while teardown before initViews does nothing.